The read/write status screen handles status updates only inside an anonymous observer block, so nothing outside the fragment can trigger that handling. The shared LiveData dispatcher needs to pass a status to the fragment and get the same on-screen result as the live observer. The result-click listener also needs the fragment's view model to reach the app repository for the rating trigger, but the view model is private. Both call paths should work, and behaviour must not change: null statuses are ignored, and success still records the first-time read/write state.

Today onViewCreated observes liveDataReadWriteSettingStatus with appCompatActivity as the owner and does all the work in a trailing lambda. That lambda skips null statuses. For each status it reads the initialization detail fresh, updates the icon and labels, and on SUCCESS stores READ_PROCESS_DONE or WRITE_PROCESS_DONE for the matching category. It then clears the manual-update flag through a safe call on NFCTapApplication.instance.sharePref. The dispatcher's case 0 expects a fragment-level entry point taking the status. The click listener reads fragment.viewModelReadWriteSettings, which is private.

I'll lift the lambda body into a public member method that takes a nullable ReadWriteStatus, and register it with a method reference. The live observer and the dispatcher then run one code path. I prefer this to a companion-style static helper taking the fragment as an argument: the body uses binding and the view model, so it belongs on the instance. I'll also drop private from viewModelReadWriteSettings. In the body I'll call getReadWriteSettingInitializationDetail(), setFirstTimeReadWriteSettingStatus and setFunSelectionManualUpdate instead of property syntax, since the view model and preference APIs probably expose these as functions. I need to confirm that against their declarations.

The category when uses is checks, and I'll add an empty else branch. That is probably required for exhaustiveness if ReadWriteCategory is a sealed type with more subclasses than these. Other categories already did nothing, so behaviour stays the same. Null must still be a no-op when the method is called directly, not just through the observer. The sharePref safe call stays, so a missing preference store is still harmless. The dispatcher must only call the method while binding is valid, which I should check.

The other callers need matching updates: the dispatcher calls fragment.onReadWriteStatusChanged(o), and the click listener reads appBaseRepository from the now-visible view model. Tests should cover these cases. Passing null changes nothing. SUCCESS with a READ category stores READ_PROCESS_DONE, and with WRITE stores WRITE_PROCESS_DONE. Both also set the manual-update flag to "NO_UPDATE". Dispatcher case 0 should give the same result as a LiveData post.